The homework list tests spell out the same steps again and again: open a homework, answer a question, press back, confirm quitting, then later reopen it and accept the saved-answers prompt. Both resume tests repeat these blocks inline, so the point of each test, which is that a homework left midway comes back with its own answers, gets lost in the noise. Any change to how quitting or resuming works would also have to be fixed in several places. The tests should read as the scenario they check and behave exactly as they do now.

Right now aStartedHomeworkResumesWithItsAnswers and eachStartedHomeworkResumesItself each write out the full sequence for leaving a homework midway. That means tapping the homework title in the list, following to TestingActivity with the 15000 timeout, tapping an answer, calling onBackPressed, choosing the "QUIT" dialog's "退出" button and calling host.follow(). Resuming is also spelled out in full: tap the title, choose "确定" on the "hasCachePractice" dialog, then follow to TestingActivity. The second test does this twice for leaving and twice for resuming, and it also quits a resumed screen in between. The steps are identical apart from the homework title and the answer text, so the repetition comes from copying, not from any real difference between the cases.

I'll give these recurring sequences names as private helpers inside the test class. leaveMidway(list, homework, answer) covers open, answer and quit. quit(testing) covers back, the QUIT dialog and follow. resume(list, homework) taps, accepts the cache prompt and returns the new TestingActivity. quit needs to stand alone because the second test quits a resumed screen without answering anything first, and leaveMidway can reuse it. I'm keeping the helpers private and in this class instead of moving them into a shared utility such as Screens, because they only make sense for the homework list. The sibling eBook and web page tests get similar extractions of their own, such as a public static opener on the eBook test that other test classes share for the shelf path, and private openers in the web page test.

The order of calls and the timeouts have to stay exactly as they are so the behaviour does not change. The checks stay inline in the tests and do not move into the helpers: await on "法国" or "五线谱有几条线？", the assertion that "开学复习" is absent, and the assertion that select equals "1". Keeping them there means each test still states what it verifies. In the second test, the first resumed screen is awaited before it is quit. That ordering matters, so resume returns the activity and leaves the waiting to the caller. The store tweak that sets homework 2's question_ids stays before openList.

No new tests are needed, because this is a restructuring. The existing two tests must still pin down the same behaviour. Submitted homework is absent from the list. A homework left midway offers its cache on reopening and restores the chosen answer. With two homeworks started, each resumes with its own answer and not the other's. Running both tests before and after the change should give the same outcome.